The notifications hub screen has no way to clear notifications in bulk. Users must deal with each entry one at a time. They want a single "dismiss all" action in the screen's menu that clears every notification at once, so a long backlog can be emptied quickly.

Right now `NotificationsHubActivity` registers itself as a `MenuProvider`, but its `onCreateMenu` is empty, so the toolbar offers nothing beyond the home/up button. `onMenuItemSelected` only reacts to `android.R.id.home` by calling `finish()`, and it returns true for every item. To add a bulk dismiss, I inflate a menu resource for the hub in `onCreateMenu`. I then branch on the new `dismiss_all` item id and hand the work to the view model through a `dismissAll()` call. That keeps the activity thin and leaves the clearing logic and any repository call in the view model, where the list state already lives.

Other work goes with this. I need to create the menu XML with its item and title string, and add `dismissAll()` to the view model so it clears the list and probably persists that on the backend. The catch-all `return true` can stay. A test should check that choosing the item calls `dismissAll()` once and empties the displayed list. It should also cover the case where the list is already empty.